Nothing covers what happens when the app starts on a device with no billing store and the network later comes back. We need that path pinned down. Each connection attempt, including the retry on network return, should report the store as unavailable, the store should stay marked unavailable, and no product details should appear.

The wrapper already has tests for purchase updates, such as an OK result with null purchases counting as a cancel. Nothing checks the path where the store cannot be reached at all. The wrapper exposes a `billingResponses` stream, a `productDetails` stream, an `isStoreAvailable` flag and a `networkCallback`. The callback probably starts a new connection when a network becomes available. Under Robolectric the real billing client probably cannot bind to a store service. Its setup result then arrives on the main looper, so the test has to idle that looper after each connection attempt before it asserts anything.

I'm using the real `billingClient` instead of a mock. That way the test exercises the wrapper's actual connection callback, and the network event comes from `ShadowNetwork.newInstance(1)` passed to `onAvailable`. The test needs to pin down four things. The first attempt emits exactly one `STORE_UNAVAILABLE`. `isStoreAvailable` stays false. The retry emits a second `STORE_UNAVAILABLE` instead of being swallowed or emitting something else. `productDetails` never emits, so the app is left with no products rather than stale or empty ones. No production code changes for this.